The screen-load tracing calls on the event logger are hard to read. One screen creates its tracer with newScreenTrace and another with newTrace, start and stop say nothing about loading, and finishLoading on the logger actually records an experiment user property. Callers need one clear set of names.

Today the earnings view model gets its tracer from logger.newScreenTrace("earnings_tab"). It calls start(force) before launching the five loads in parallel and stop() once all of them have finished. The listing preview gets its tracer lazily from newTrace and stops it on each exit path. It also calls eventLogger.finishLoading with the experiment name and variant to set a user property. That last name collides in meaning with a tracer finishing a load, which is the real source of confusion.

I rename the logger's user-property call to setUserProperty, give tracer creation a single name, createScreenTracer, and rename the tracer's start and stop to startLoading and finishLoading. I don't keep the old names as aliases, because a lingering finishLoading on the logger would keep the ambiguity. Every caller and any test fakes of the logger and tracer probably need updating. Behavior stays the same: the force argument is still passed through, and finishLoading still runs only after all the loads. Tests should confirm that the tracer starts once and finishes after the loads complete.